The portfolio search list's update callback does not line up with the Kotlin view model it drives. It reads the query live data as a raw field and expects a search entry point under a name the view model does not offer. Clearing results and re-searching when the query changes should keep working.

When the callback clears the list, it empties the BookmarkItemAdapter items, sets loading to false, and takes the query MutableLiveData from PortfolioSearchListViewModel. It then runs a search only when that value differs from currentQuery, so repeated emissions of the same text do nothing. It reads searchViewModel.queryLiveData as a field. In the view model, firstLoad and searchJob carry @JvmField. queryLiveData probably does not, so from Java it is only reachable through its getter, and the direct field read does not resolve. I will switch it to getQueryLiveData() rather than add @JvmField to the Kotlin property, because the getter is what Kotlin already exposes and it leaves the view model's fields alone.

The callback's kind 2 branch also calls a search by a name the view model lacks. I will add performSearch() in the view model as a thin alias for reload(), so the existing cancel-then-search logic stays in one place. The currentQuery comparison stays as it is. A test should check that an unchanged query does not start a search, and that a changed query reaches reload and cancels any active searchJob.